When a redirect through turnTransition fails, for example because the target node does not exist or a variable cannot be stored, the temporary flow stays on the process definition. Every instance shares that definition, so later ordinary completions can follow the wrong path. A failed redirect must leave the definition's original flows in place, so that normal completion afterwards still reaches the usual next node. I also want the tests to pin down two more things: the process model reports a suspended instance as suspended, and a following node with no role preset gets no assignee.

Right now turnTransition clears the current activity's outgoing flows and adds a temporary flow to the target. It then calls completeTask, and only after that does it remove the new incoming flow and restore the old ones. Nothing protects that restore. If findActivitiImpl finds no target, or the engine throws while completing (say, on a variable it cannot serialise), the restore never runs. The shared definition is left with no original flows and possibly a dangling temporary one. I am wrapping the completion in a try/finally. The finally removes the incoming flow only when pointActivity is not null, and always calls restoreTransition. Because the definition is shared, I also synchronise the redirect on it. A plain completeTask takes the same lock, so an ordinary completion never sees the temporary flow.

The redirect test already shows that a successful redirect puts the flows back: a fresh instance then completes to bmld. I am extending that test to cover failure. On a second instance I first redirect to "nosuch", then to "fqsq" with an object in the variables that is probably not serialisable, and I expect both calls to throw. After that, a normal completion with pass true must still land on bmld. If the finally were missing, that last assertion is where it would break. I keep the catch broad because the exact exception type for each failure is the engine's business, not mine.

The process model has a suspended flag, and the model test should check it. After suspendProcessInstanceById, getProcessModelByTaskId for the same task must report isSuspended true. That costs one extra assertion at the end of the existing test.

For assignment, I am deploying a small inline process. A user task t1 has a fixed assignee and uses ActAssignListenler_back as its create listener, and it is followed by a plain user task t2 with no role. Starting it should give t1 to user a and set the toAssign variable to an empty string. That is probably because the listener finds no role on the next node, so it presets no one. The key includes the test prefix so repeated deployments stay apart.